During a git bisect, selecting the bad commit makes its details list the bisect marker (refs/bisect/bad) on the "branches" line next to the real branch. That ref is neither a branch nor a tag, so the line should show only "main".

Right now the default getUnrelatedRefs in GraphModel just returns getRefs(commit). That set is every ref pointing at the commit, and the branch details show whatever it holds apart from the related ones. That is fine while a repository has only branches and tags. Bisect adds refs under refs/bisect, though, and those come through as well. Other ref kinds, such as stash or notes, would probably leak in the same way. Those refs are meant to keep labelling the graph row. They just should not be called branches.

So I keep getRefs as it is and filter only in getUnrelatedRefs, keeping refs for which BranchRef2.isBranch() or isTag() holds. I still need to check that those predicates match remote branches the way the details expect. The doc comment has to say branches and tags instead of refs. A test should start a bisect with main as bad and main~2 as good, select the bad commit "Third", and check that its "branches" line reads exactly "branches main".